Several places that walk or list directories, whether inside the packaged jar or on disk, never close the directory streams they open. Each call can leave open file handles behind. That wastes resources, can make later file operations fail (especially on Windows), and triggers resource-leak warnings. Every directory traversal should release its handles once it is done.

The resource-copying routine in VibeCodingCommand calls Files.walk on either a path in a zip filesystem or a plain Path.of(uri), then runs forEach on the result. The asset-listing routine does the same with Files.list. Both return lazily populated Streams backed by open directory handles, and closing them is the caller's job. Nothing here closes them. In the jar branch the outer FileSystem is wrapped in use, but the inner stream is not. In the filesystem branch nothing is closed at all. TemplateManager.isTemplateAvailableLocally has the same fault with Files.list(dir).findAny().

The smallest fix is to wrap each stream in Kotlin's use and run the existing forEach or findAny inside it, so the stream closes on both normal exit and exceptions. I could collect into a list first or switch to a DirectoryStream. Both would change the code shape more than needed, and forEach still needs a close. The filtering logic, the copyPath call and the assets result all stay the same. Tests should check that copied files and detected asset names are unchanged in both branches, and that an empty or missing assets directory behaves as before.